Screens use several different names for the same helpers. The loading dialog is shown and hidden as showLoading, dismissLoading, closeLoading or hideLoading. Phone checks, fast-click guards and money formatting are also called under mismatched names, such as isValidPhone, isFastClick and formatMoney. The feedback screen and the other screens should use one consistent set of helpers, so that behaviour is uniform and easy to maintain.

In FeedbackActivity the upload handler calls dismissLoading() before its switch, so every reply, deletes included, dismisses the dialog. The image result calls showLoading(...) before uploadBitmap. The submit check rejects a non-empty phone that fails ValidationUtil.isValidPhone. Other screens call the same operations under other names, such as closeLoading and hideLoading. I am moving this screen onto the shared names: showLoadingDialog, dismissLoadingDialog and ValidationUtil.isPhoneNumber. I am renaming the calls in place, not adding wrappers or aliases, so that only one name remains for each operation.

Dismissing the dialog must still happen before the switch for every message. The phone check must still run only when the field is non-empty. isPhoneNumber accepts exactly 11 digits that start with 1. Whether the old isValidPhone was stricter or looser still needs a look. isValidEmail keeps its name. The base activity must expose the dialog methods under the new names, and every other caller has to move with it. A test should check that:
- an empty phone passes,
- a malformed phone shows "手机号格式不正确",
- the dialog closes after the upload reply.